On the main screen, today's live cards have no heading, so users cannot tell at a glance that the list shows today's broadcasts. A visible "今日直播" (today's lives) title should sit directly above the today list, and a test should guard that placement.

The live-card test currently launches MainActivity with camera and audio permissions granted, waits for it to settle, clicks the "第2讲 过去时" card and checks that room number 710802 is passed on. Nothing checks that the today list is introduced by a heading. The layout probably lacks a "今日直播" title above todayRecyclerView, or has it somewhere that does not read as belonging to that list. That layout file still needs a look and likely needs the title added or moved.

I add the check to this existing test rather than a new one because the activity is already set up and settled here. I reuse StartChainTest.find to locate the view by its text and Launch.seen to confirm it is visible. To pin placement, not mere presence, I assert that the title's bottom equals todayRecyclerView's top, so the title sits flush above the list. That assumes both views share a parent; if they do not, comparing bottom to top could be meaningless, so I need to confirm it in the layout.